The timeline repository still writes play history through a generic work-scope handle and an opaque record type. The legacy rebuild builds that type from a fifteen-value positional argument list that includes an unexplained constant (30721). It is hard to tell which value lands in which column, so a misplaced score, timestamp or win count would go unnoticed. The repository should store into the `play_records` table through the real timeline DAO, using the named play record type, for live adds, imported JSON and reconstructed legacy stats alike. The stored rows must stay exactly as they are today.

Right now `TimelineRepository` takes its `target` as a `WorkScope`. It hands that target entries produced by `toEntry` from a `ScoreRecord` in `addItem`, and it decodes migrated preference content as `List<ScoreRecord>`. `rebuild` takes a different path: it collects `PackedVector` instances built positionally. In the normal branch that is score, 0, 30721, timestamp, two nulls, id, difficulty, null, loss reason, three nulls, `won`, `false`. In the challenger branch the fifth slot carries `if (last) stats.won else 0` and the last two values are `true, true`. I cannot tell what 30721 means, and nothing at the call site says which slot is which column.

The table's columns are clear, though: id, gameId, difficulty, puzzleId, solved, score, elapsedSeconds, timestampMillis, lossReason, isChallenger, puzzlesSolved, dailyDate, shareDetail, journeyStop and journeyStars. The DAO now has typed `addItem`, `addItems` and `observe(type)`, and the repository already calls methods by those names on its target. So I retype `target` as `TimelineDao`, switch the item, decode and list types to `PlayRecord`, and build records with named arguments. I match the existing positions one for one rather than redesigning anything. A normal legacy entry gets `gameId = id`, the given difficulty, `solved = won`, score only when won, `elapsedSeconds = 0`, the running timestamp, and `lossReason = "legacy"` only on losses. A challenger entry gets difficulty "easy", `solved = true`, `isChallenger = true`, `lossReason = "legacy"`, and both score and `puzzlesSolved` only on the last record. I leave the unnamed nullable fields to the record's defaults, so the constant has no place to go.

The edge cases stay the same as before. Content that fails to decode still counts as an empty list and its key is still removed. Losses are still clamped with `coerceAtLeast(0)`. Base time is still 1577836800000L, and every entry still advances the timestamp by one. The risk in the conversion is a swapped field, so I check each named argument against the old position. I pay most attention to the challenger branch, where `isChallenger` and `puzzlesSolved` used to be hidden at the end and in the middle of the list.

Other code has to follow. `toEntry` still wraps every record on its way to the target, and it now receives a `PlayRecord`, so its signature needs a look. With a typed DAO it may reduce to identity. Callers that construct the repository must pass a `TimelineDao` instead of a `WorkScope`. Anything that used to produce `ScoreRecord` for `addItem` needs checking too.

A test should run `rebuild` on a legacy stat of played 10, won 7, streak 3. It should assert 4 wins, 3 losses, then 3 wins at time through time+9, with losses carrying "legacy" and score 0. For a challenger stat it should assert that only the final record has the score and `puzzlesSolved`. Another test should check that undecodable JSON imports nothing but still removes the key.